The Robolectric walk-through harness can tap views, press Back, answer dialogs and let time pass, but it cannot leave the app and come back. That leaves untried whether a game picks up again after the user goes Home mid-round. A word that does this is wanted.

Today the harness's act method knows waitN, which calls pass for N seconds, plus back, yes, no and view-id taps. Nothing drives the activity lifecycle. Yet the activities cancel their timers in onUserLeaveHint and are about to resume them in onRestart, so that path needs a scenario. I add awayN, matched the same way as waitN. It takes the top of stack through userLeaving, pause and stop, lets N seconds pass with Screens.pass, then calls restart and resume on that controller. Finally it calls pass(500) so the resumed screen settles like any other tap.

I use Screens.pass for the time away, not the instance pass. The instance pass probably also prints or inspects the screen, and a stopped activity has nothing to show. It still needs a look whether Screens.pass advances the same main looper clock. The Javadoc gets the new word. A useful test is wait, away, then check that the next round or the submit button still appears.